The data unit converter screen has several fields and locals whose names say nothing about their role, and some are misspelled. There is `lable1`, `lable2`, `resutlText`, `resutlText2`, and in the share handler `textlength` and `all`. Anyone reading or changing the screen has to trace each one back to its view id to learn what it is. I want these renamed so each name says plainly what the thing is: the input label, the "equal to" label, the two header cells, the input text and the share text. Nothing the user sees or does should change.

The activity holds many TextView fields. Most have clear names, such as `megabyteLabel`, `megabyteResult` and `blockResult`, but a few stand out. `lable1` is bound to `R.id.lable1` and gets the text "Data    ", so it is the label next to the input field. `lable2` is bound to `R.id.lable2` and gets the `equal_to` string, so it is the label between the input and the result. `resutlText` is bound to `R.id.header_2` and `resutlText2` to `R.id.lable_14`. Both only get the background colour `#455E42`, so they act as header cells of the results table, not as result text. In the share button's `onClick`, the local `textlength` holds the full input string, not a length, and `all` holds the whole message being shared.

The problem is only readability. The misspellings and the misleading names make the code harder to search and easy to misread. `resutlText` suggests it shows a result, and `textlength` suggests an integer. Since the other fields already follow a pattern like `kilobyteLabel` and `kilobyteResult`, I'll pick names that describe the role. I'll use `inputLabel`, `equalsLabel`, `headerCell1`, `headerCell2`, `inputText` and `shareText`.

I'll rename only the Java identifiers and leave the resource ids alone. `R.id.lable1`, `R.id.lable2`, `R.id.lable_14` and `R.id.header_2` keep their odd spellings. Renaming them would mean editing layout XML, possibly in several layout variants, and that risks breaking something this cleanup doesn't need to touch. Keeping the `findViewById` arguments the same means the same views are bound with the same colours and texts. I'm also not restructuring the long share string, which builds each row as "value : unit label" in table order. It gets a new name and keeps its exact contents, so the shared message stays identical.

These fields are public. Before renaming I need to search the project for any other class or test that reaches into `lable1`, `lable2`, `resutlText` or `resutlText2`, and update it if it does. Inside this file I have to catch every use, including `setText` and `setBackgroundColor` calls and the `EXTRA_TEXT` extra that now takes `shareText`. A missed use will show up as a compile error. There may also be uses in parts of the file I haven't touched, such as the calculation code or a reset handler, so I'll let the compiler find those.

Behaviour must stay the same. The empty check still calls `isEmptyLength(inputText.length())` and shows the same toast before returning. The initial `setText("1")` still runs before the text watcher is attached, so it still doesn't trigger a calculation. The share text is still read from the views, so it reflects the last successful calculation, as the existing comment says. The label texts and header colours don't change.

A test should check that the screen looks the same as before. The input label reads "Data    ", the equals label shows the `equal_to` string, and both header cells use `#455E42`. It should also check that the share action sends a `text/plain` ACTION_SEND intent whose text matches the old format exactly for a given input. With an empty input, it should show the toast and send no intent. Beyond that, a clean build is the main check for a rename like this.